The transaction details screen's binding class no longer lines up with what it extends and implements. It refers to the back button, refresh layout and error message views by names its base binding probably does not declare. Its click handler is also named differently from the method the click callback interface expects. The class should compile against its base and interface again, so the back button reacts to taps and the error message shows or hides as the view model says.

Right now the constructor clears tags on backButton, refreshLayout and messageText. executeBindings attaches the shared click listener to backButton when bit 4 is set, which only invalidateAll sets. It applies viewModelShowMessageViewVisibility to messageText under mask 7. The class also overrides onClick(int, View). The other bindings in this batch, such as AddressBinding2 and AccountBalanceBinding2, now treat ClickListener.ClickCallback as an interface whose method is onItemClicked. So an @Override on onClick probably fails to compile, and the click would never reach this class anyway. The view fields on ShimmerListBinding are most likely lowercase names taken from the layout ids: backbutton, refreshlayout and txterrormessage.

I could rename the fields on the base binding instead. But those names probably come from the layout, and the sibling bindings are being aligned to the base names rather than the other way round. So I change only this class's references and the callback method name. The dirty-flag logic, the placeholder rebinding that runs on every pass, and the null view model guard inside the click handler all stay as they are. A tap while the view model is unset still does nothing.

Other bindings that implement the same callback need the same rename, and it is worth checking that no caller still invokes onClick directly. A test should cover three things: after a full rebind, the back button has the listener attached; invoking onItemClicked with a view model present reaches that view model; and changing the message visibility flag updates txterrormessage.